The upgrade downloader can crash or misbehave when listeners are added or removed while a download is notifying them from its background thread. It also never releases the HTTP connection after a download finishes or fails. Listener handling should tolerate concurrent changes, and each download should always release its connection so resources are not leaked across repeated upgrade attempts.

Right now downloadListeners is a LinkedList. run() executes on a worker thread and notifies listeners, and at the end it calls clearListeners(). Callers probably register and unregister listeners from other threads, such as the UI. That kind of unsynchronized iteration plus mutation on a LinkedList can throw ConcurrentModificationException or corrupt the list. I'll make it a CopyOnWriteArrayList. Listener sets are small and mutations are rare compared with the iterations done during progress callbacks, so snapshot iteration fits better than wrapping every access in synchronized blocks. The LinkedList import may become unused, and I should check that.

The second problem is that the HttpURLConnection opened in run() is never disconnected. The finally block closes the streams but leaves the connection alone. I'll initialize conn to null so it can be referenced in finally, and disconnect it there when it is non-null. That covers the case where the URL or the open fails before a connection exists. Tests should add and remove a listener during a running download without any exception, and should verify that disconnect happens on success, on error responses, and on exceptions.